Each vendor in the vendor ratings list shows an icon made from the initials of the vendor's name. If the name has a leading space or two spaces between words, the initials can come out wrong. A name like " Pipe  Pros" should show "PP", the same as "Pipe Pros". Vendor names come from the backend as typed, so stray spaces do happen.

The vendor list's adapter probably builds the icon text by splitting the vendor name on single spaces and taking the first character of each piece. With a leading space or a doubled space, that split produces empty pieces. Taking the first character of an empty piece either throws or has to be skipped badly, so the icon goes wrong or the row fails to bind. I still need to look at the exact helper. I'll fix it in the initials computation itself, not by cleaning the name where it's parsed. The vendor name shown elsewhere should stay as the backend sent it, and only the icon needs word-based initials. The fix is to trim the name, split on runs of whitespace, and skip empty tokens. That also covers tabs, a single-word name, and a name that is all spaces, which should give empty initials rather than crash.

The test should pin the user-visible result. It sets the first vendor of the second category in the stub backend's store to " Pipe  Pros" and opens VendorRatingsActivity. It waits until the recycler holds 4 rows, lays it out, and asserts that the row at adapter position 3 shows "PP" in vendor_icon_text_view. Other tests read the same shared store, so the original "Pipe Pros" must be restored in a finally block. The test needs RecyclerView and gson's JsonObject imported.